For its kind 1 target, the page-change dispatcher depends on an adapter-package class and method whose one-letter names (`c` and `b`) say nothing about their purpose. That makes the dispatcher, its class comment and the tests that subclass the target hard to read. The dispatcher should refer to that helper by a name that says what it does, with the same behaviour.

Today, in both `case 1` branches, `PageChangeDispatcher` casts `target` to `androidx.viewpager2.adapter.c` and calls `b(false)`. The class comment also says kind 1 "calls b(false)". Nothing in these names tells a reader that the call pushes the max lifecycle of the pager's fragments up to date. So I am renaming the type to `FragmentMaxLifecycleEnforcer` and the method to `updateFragmentMaxLifecycle`. I am not adding a wrapper or keeping the old names beside the new ones. A second name for the same thing would keep the confusion and leave callers split between two spellings.

Behaviour must not change. Both `case 1` branches still cast `target` and still pass `false`, and kinds 0 and 2 are untouched. I also rename the local from `rcvAdapter` to `enforcer`, since this object is not an adapter. The class itself and every caller or subclass across the project have to move together, so I still need to search for remaining uses of `c` and `b` in that package. `MergedBranchesTest` builds an anonymous subclass with `(null, null)` and overrides the method to record its argument. It needs the new constructor and method names. It should still show that `onPageSelected(1)` followed by `onPageScrollStateChanged(0)` calls the enforcer with `false` and nothing else.